The "set as default" preference row still leans on the project's own helpers, a static ThemeAttrs getter and a separate drawable-tint utility, to paint its primary background and its colorOnPrimary text and icon. Other screens are moving to the property-style theme attributes and AndroidX compat helpers. This row should be brought in line with them, and it should look the same as it does now.

SetAsDefaultPreference sets the item view's background to the theme's primary color each time it binds. It then walks the child views. Every TextView gets colorOnPrimary as its text color. Every ImageView that has a drawable gets that drawable tinted with colorOnPrimary and set back on the view, so the view redraws. Today the colors come from ThemeAttrs.getColorPrimary(context) and ThemeAttrs.getColorOnPrimary(context), and the tint goes through graphics.DrawableTint. Related files are already being moved to the imported ThemeAttrs.colorPrimary and colorSurface extension properties, and to AndroidX helpers such as ColorUtils. So I'll import colorPrimary and colorOnPrimary from ThemeAttrs and read them off context. For the tint I'll call DrawableCompat.setTint, because it is the standard compat call for this job, and I can drop the import of DrawableTint.

The behaviour should stay the same. I keep the null check on the drawable and the second setImageDrawable call after tinting. The recursion and the rebind on every onBindViewHolder stay as they are. One thing I want to check is whether DrawableTint did anything beyond setTint, such as wrapping the drawable or calling mutate(). If it mutated the drawable and DrawableCompat.setTint does not, a shared icon drawable could pick up the tint in other places. A test should bind the preference and assert three things: the background is the primary color, the text color is onPrimary, and the icon drawable carries the onPrimary tint.